The app-lock screen activity is hard to read because of leftover placeholder-style names and magic numbers. The fingerprint error callback compares its code against a bare 7 and names its parameters i and charSequence. The help callback and the countdown tick use similarly meaningless parameter names. The animation used for both the pattern and fingerprint panels is called fadeIn although it grows from the bottom. The fingerprint setup gates on SDK_INT > 22. A view lookup carries a redundant cast. Please clean these up so the code says what it means, without changing behaviour.

Right now the activity works, but several spots hide their intent. In the fingerprint callback, onError receives its arguments as i and charSequence. It sets fingerprintLockedOut and calls showPatternLock when i equals 7. Anyone reading that has to look up that 7 is the lockout code. The platform already names it FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so comparing against that constant keeps the exact same condition and makes it readable. I'll rename the parameters to errMsgId and errString, matching the framework's own documentation, and update the log line to use them. The log text itself stays as it is.

onAuthenticationHelp gets the same treatment: charSequence becomes helpString. The CountDownTimer's onTick(long l) becomes millisUntilFinished. That one is unused, since the body is just a "do nothing" comment, but a real name still tells the reader what the timer hands over.

The two animation locals are the most misleading. Both the pattern-lock branch and the fingerprint branch load R.anim.grow_from_bottom into a variable called fadeIn. Someone tweaking the transition could reasonably assume it's an alpha animation. I'll rename both to growFromBottom. Each is a separate local in its own method scope, so the renames don't collide. Every use has to follow: the setAnimation call and the setAnimationListener call in each branch. Nothing outside those blocks should reference them.

In initFingerprint the guard is SDK_INT > 22. Level 22 is LOLLIPOP_MR1, so writing Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than and the same threshold. That means fingerprint setup still runs only on Marshmallow and later. I considered switching to >= M instead. That reads slightly nicer, but it changes the operator, and I'd rather the comparison stay literally the same so nobody has to reason about an off-by-one. Elsewhere the file already compares against VERSION_CODES constants like LOLLIPOP, so this is consistent.

The tintStatusBar call casts findViewById to View. findViewById already returns a View type that fits, so the cast is noise and can go. I should confirm tintStatusBar's parameter type accepts the inferred result. With the generic findViewById signature it should infer View. If the project compiles against an older support library without the generic form, the return is already View, so either way it's fine.

None of this should alter runtime behaviour. The constant equals the literal and the version code equals 22. Parameter names don't affect overriding, and local renames are invisible outside their scope. A useful check is that the app still compiles and the fingerprint flow behaves as before. Specifically, a lockout error should still set fingerprintLockedOut and switch to the pattern lock. Other error codes should still only log. Devices on API 22 or lower should skip fingerprint initialisation. A unit test around the onError branch with the lockout code versus some other code would pin that down if the callback can be exercised in isolation.